Tidy up a few spots in CreditWidget before further work on it. The construction of circleRect adds zero to its inset values for no reason, and draw() starts with a stray marker comment. Both make the drawing code harder to read. Rendering must not change.

In the setup code, circleRect is built as a RectF whose left and top are written as 0 + circleLess. The right and bottom are width - circleLess. So the circle is already inset by circleLess on every side, and the added zero does nothing except suggest an offset that isn't there. In draw(), a "// >>> circle" comment sits just before the canvas.drawArc call that strokes the 240-degree arc starting at 150 with circleP. It reads like a leftover debugging marker and says nothing the call doesn't.

I'll pass circleLess directly for left and top and drop the marker. I'll leave the explanatory comments around the dashed-arc and outline insets, since they carry real information. The arithmetic is identical, so circleRect keeps exactly the same bounds and the drawArc arguments are untouched. A test would only need to confirm that circleRect's coordinates are unchanged for a given width. A screenshot comparison of the widget before and after is probably enough.